Instruments arrive from the trading server with a numeric type code, but the app reads that code as the position of a constant in its instrument type list, and that list doesn't follow the server's numbering. An index is taken for an option and never gets its symbol. Forex, equities and other types show the wrong name, or none, and fall under the wrong lookup tab. Each server code should resolve to its real type, with the right name and lookup group. Codes that name no type should resolve to nothing, and the lookup's group tabs should stay as they are.

Today every lookup in the companion (create, from, fromAssetType, fromAssetTypes, fromValue) indexes values() by the number it is given, with a null result only when that number is negative or past the end. The constants are declared as FORWARD, ALL, FUNDAMENTAL, FUTURES, FUTURES_CFD, GENERAL, INDICES_CHART, INDICIES, OPTIONS. That order mixes the lookup's tabs with real types and has nothing to do with the server's codes. A server code of 8, which is an index, lands on OPTIONS. The symbol code then probably waits for option groups that never arrive, so the index gets no symbol. Code 1, which is forex, lands on ALL. Codes past 8 give null.

The code itself suggests two fixes. I could keep the enum as it is and add a translation table from server code to constant, or I could make the ordinal the server code. I'm taking the second. Every create-style helper already assumes ordinal equals code, and TradeLabels should be able to name a code simply by taking its type's constant. So I'm reordering the enum to the server's numbering: GENERAL, FOREX, EQUITIES, FUTURES, OPTIONS, EQUITIES_CFD, FORWARD, FUTURES_CFD, INDICIES. Code 9 names no type, so ALL takes that slot. After it come CRYPTO, SPREADBET, BOND, EXCHANGE_TRADE_FUND, T_BILL, SPOT and CORPORATE, and the two tab-only constants, FUNDAMENTAL and INDICES_CHART, go last. The new per-type constants need a name but no tab of their own. A one-argument constructor gives them the GENERAL badge (short general name, neutral colour) and a resID of 0.

The bounds in create have to change with this. It now rejects null, negatives, anything above CORPORATE's ordinal, and ALL's ordinal. That way neither 9 nor the two tab constants at the end can come back as an instrument's type. The other four helpers then just delegate to create rather than repeating the check.

Adding constants affects two other places. First, getInstrumentTypes falls back to InstrumentType2.valueOf(name()) by default. That throws if a name has no InstrumentType2 counterpart, and some of the new names probably have none. I'll search values() by name and return an empty set when nothing matches. Second, the companion's from(InstrumentType2) used to walk all of values() except ALL and INDICES_CHART. With FOREX, EQUITIES and the rest added, that walk could return a per-type constant or FUNDAMENTAL instead of a tab. I'm pulling the tab list into a private GROUPS list (FORWARD, FUTURES, FUTURES_CFD, GENERAL, INDICIES, OPTIONS). Both from(InstrumentType2) and Groups create will iterate it, so only real tabs can come back, in the same order the tabs already use. None of the new constants are in GROUPS, so their resID of 0 never reaches a tab.

Outside this enum, the new string resources (instrumentType_forex, instrumentType_crypto, instrumentType_t_bill and so on) have to exist. TradeLabels should name types from the enum. I also still need to check for anything that stored or compared ordinals under the old order, or that switches over every constant.

The test should run a stub server carrying a forex, an equities, a futures, an options and an index instrument. For each one it should check four things: the symbol appears, its instrument reads back as the right type, TradeLabels gives that type's string, and from(assetType) puts it in the expected group, with forex and equities under GENERAL. The index case is the one that proves an index no longer waits for option groups. It should also check that the tabs built from the session's available types come out as ALL, FUTURES, GENERAL, INDICIES and OPTIONS.